In SunRiseSunSetCalcOldWay, the list of month lengths used to work out the day of the year has a cryptic abbreviated name that readers have to puzzle over. It should get a descriptive name so the day-of-year calculation reads clearly. Behaviour must not change.

The code builds a list that holds the current day followed by the lengths of January through November, stored in reverse order. It reverses that list, takes the first `month` entries and sums them to get `numberOfDayInYear`, which then feeds `calcSunRise` and `calcSunSet`. The only problem is the name `dinm`. It is terse enough that the reader depends on the comment above it to know what it holds. Renaming it to `daysInMonths` makes the comment a confirmation rather than the only explanation.

I am keeping this a pure rename. The list contents, the reversal, and the `subList(0, month)` bound all stay as they are, so a month above 12 or below 0 still throws. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged, for example the commented case of month 3, day 5 giving 64.